On the screen that edits a vehicle's body type, brand and model, and alias, the alias is saved with no checks at all. It is saved whenever it changes, either when the field loses focus or when the user presses Back. The add-vehicle screen refuses an alias that is too long, so the edit screen lets users store values that they could not have entered when adding the vehicle. The edit screen should apply the same alias rules. An invalid alias should not be saved. The user should see the usual validation message, and Back should not close the screen while the alias is invalid.

The presenter has two paths that save the alias. `vehicleAliasLostFocus` calls `update(null, null, alias.trim(), null)` whenever `aliasChanged(alias)` is true. `onBackPressed` does the same but passes a callback that finishes the view, and it finishes straight away when nothing changed. `aliasChanged` compares the trimmed input against the stored alias, treating a null alias as empty. Neither path looks at what the new alias contains, so any length or content goes straight to `UpdateVehicleUseCase`.

The cause is plain: the presenter has no validation step of its own. Other screens do have one. The add-vehicle flow refuses an over-long alias with a `validate_max_length` message naming the field, which is probably driven by a view model checked through `validateViewModelAndShowError` in `BasePresenterImp`. I want the edit screen to run the same kind of check so the rules live in one place.

I could hard-code a length check in the presenter, but that would copy a limit that already lives in the validation layer, and the two would drift apart. I would rather build an `EditVehicleDetailViewModel` from the vehicle's current body type and the trimmed alias, with the `Validator` and context. I will pass it to `validateViewModelAndShowError`, which probably returns whether it is valid and shows the translated message when it is not. That keeps the edit screen's messages consistent with the add screen. To do this the presenter needs a `Validator`, so the constructor gains that parameter before `context`. The activity's DI module must also take an injected `Validator` and pass it through. That relies on a binding for `Validator` already existing in the graph, which I still need to confirm.

The two paths need different behaviour when the alias is invalid. On lost focus I just skip the save; the error is shown and the user can keep typing. On Back I must not save and must not finish either. Only a changed and valid alias saves and then finishes, and an unchanged alias still finishes as before. I check validity only after `aliasChanged` is true. That way an unchanged alias never triggers a message, and the validator only sees input the user actually altered.

There are a few edge cases. I validate the trimmed alias, so surrounding spaces do not count towards the limit, which matches what gets stored. An empty alias is probably allowed, since the add flow proceeds after clearing the alias field, but the validator decides that. `aliasValid` reads `vehicle.getBodyType()`. It is only reached after `aliasChanged` passes, which probably guards against the vehicle not having loaded yet, but I should confirm that guard covers a null vehicle. The first view-model argument goes in as null because only the alias matters here; I need to check that the view model tolerates that.

A test should open a vehicle's edit screen, type an alias over the limit and press Back. It should then assert that the max-length message appears, that the activity is not finishing, and that the backend still holds the old alias. It should also confirm that a valid change is still saved and closes the screen, and that losing focus with an invalid alias leaves the stored value alone.